When a player leaves a Pictionary game screen with back, the game screen keeps following the game. Its database listeners stay attached, and the drawing upload loop and the countdown keep running after the view is gone. A closed screen therefore goes on reacting to turns, clues, guesses and images, keeps uploading drawings, and touches views that no longer exist. Leaving a game should fully detach the screen from it: once its view is destroyed, nothing from that screen should listen, upload or tick. This matters for correctness, for battery and network use, and so stale screens never interfere with a live game.

Right now DranenexGamePlay attaches six Firebase listeners in bindFirebaseListeners. Value listeners go on timePerTurnRef, timeOffsetRef, clueRef and imageRef. Child listeners go on playersRef and on a guessesRef query ordered by "time" and limited to the last 6. None of these listeners is kept anywhere, so they cannot be removed later. On top of that, scheduleImageUpload reschedules itself roughly every 200 ms until cancelTimer runs, and its doc comment says that only happens from showRoundEnd. If the user backs out mid-turn, the loop, the countdown handler and every listener outlive the fragment's view. They keep posting view updates to a root view that has been torn down.

The fix is a teardown member that mirrors bind. To make that possible, I first keep each listener in a nullable field, using the return value of addValueEventListener and addChildEventListener, which return the listener passed in. Then unbind removes each stored listener from its ref, calls cancelTimer to stop the upload loop, and clears the countdown handler's pending messages. I prefer nullable fields over lateinit for the listeners. If the fragment's view is destroyed before bind ever ran, unbind would otherwise hit an uninitialized lateinit. With nullable fields, each `?.let` simply does nothing. The refs themselves are lateinit, but they are only dereferenced when a listener exists, and a listener only exists after the refs were assigned in bind. So the class comment needs updating: unbind joins showCountdown and hideCountdown as members callable before bind. The comment on scheduleImageUpload also needs to mention unbind as a second place where the loop stops.

One subtlety concerns the guesses listener, which was added to a query, not to guessesRef itself. I plan to remove it through guessesRef.removeEventListener. I still need to check that Firebase removal matches on the query spec as well as the listener. If it does not detach through the base ref, this call should go through the same query. That is worth confirming before I trust it. I also need to check that cancelTimer is harmless when no timer is running, and that countdownHandler is nullable, as the `?.` call assumes.

The calling side is the fragment. DranenexGameFragment.onDestroyView already clears its own status listener. It should also call unbind on both the lobby component and the game play component before super.onDestroyView. That means the lobby component needs a matching unbind, which I have to write or verify in its own class.

An alternative would be to guard every callback with a check that rootView is still attached and leave the listeners in place. That would still leak the listeners, keep network traffic flowing and keep the upload loop alive, so detaching at the source is the right approach. Another option is to rely on showRoundEnd alone, but it never runs when the user leaves early.

A test should drive a real game to the drawing turn. It should create the game, have a second player join, start it, and press start so the timer shows a value ending in " seconds". Then it should destroy the activity through its ActivityController, as if the user pressed back. After that, it should push a change to the game from the server and assert that the destroyed screen no longer reacts: its timer text and views stay unchanged and no further uploads arrive. The assertFalse import suggests the check is that something does not happen after the screen is left.